In the answer-question screen, the two option click handlers each build the answer timestamp by hand. Each one repeats the UTC+8 clock read and the "yyyy-MM-dd'T'HH:mm:ss.SSS" formatting. The fragment already has a helper for getting the current time as a formatted string, but that helper only works in the device's default time zone, so the handlers can't use it. I want the timestamp logic in one place, with the +08 answer times coming out exactly as they do now and existing callers unaffected.

Right now getCurrentTime takes a pattern, which defaults to "yyyy-MM-dd HH:mm:ss", and formats LocalDateTime.now(ZoneId.systemDefault()). The llChoose1 and llChoose2 click handlers need a time that is pinned to UTC+8, because they append a literal "+08" suffix. So they skip the helper and inline LocalDateTime.now(ZoneOffset.ofHours(8)) with their own DateTimeFormatter. That duplicates the formatting, and the two copies can drift apart.

I'll give getCurrentTime a second parameter, a ZoneId that defaults to ZoneId.systemDefault(). Existing callers that pass only a pattern, or nothing, keep the current behaviour. The two handlers then call getCurrentTime with the millisecond pattern and ZoneOffset.ofHours(8). ZoneOffset is a subclass of ZoneId, so it can be passed directly. I'm not adding a separate UTC+8 helper, because a zone parameter is more general and matches the existing default-argument style of the function. The "+08" suffix stays at the call sites. That keeps the helper returning only the formatted local time, and the offset text still agrees with the zone passed in. The inline comment needs updating so it says the default zone is used unless another one is given. I should check whether other callers of getCurrentTime elsewhere pass positional arguments. Adding a trailing defaulted parameter shouldn't break them.

A test should check that the pattern and zone passed in control the output. It should also check that the handlers still produce strings of the form "yyyy-MM-dd'T'HH:mm:ss.SSS+08", with the time taken in UTC+8 whatever the device zone is. A call with no zone should still follow the system default.